The main screen's tab listener does not compile against the app's generated resource class. It refers to view ids through a dollar-sign form of the resource class name, and the build cannot resolve that form, which blocks the build. Tab ids should be referenced the normal way. Tab selection must behave exactly as it does now: the same tab-to-page mapping, the same login fallbacks and the same home flag.

TabChangeListener imports R$id and compares the selected id against R$id.mainHome, mainDeposit, mainRanking, mainRecords and mainActivity. Android generates resource ids as static nested classes of R, so Java source has to reach them as R.id. The name R$id probably does not resolve to anything the compiler can find, so the file fails to build. The fix is to import R and write R.id.x at each comparison. That includes the later check that sets the AppCacheData home flag only when the id is mainHome. I could add a hand-written R$id class to satisfy the reference, but it would hold ids that drift from the real resources and would hide the problem. So I am not doing that.

The mapping logic must stay as it is. Home gives page 0, Ranking gives 2, Records gives 3 when logged in, and Activity gives 4 for VIP users or 2 for others when logged in. Unknown ids give 0, and the flag keeps following the tab id, not the page. The same R$layout, R$array and R$id pattern appears in the other classes in this package: ScratchRecordAdapter, QuizRecordAdapter, ScratchBuyProvider, LotteryResultDetailSupplier and WebViewOldClickListener. They need the same treatment, or the module still will not compile. After that, the rest of the project still needs a search for any leftover dollar-sign references. A test should confirm that the module compiles and that each tab id maps to the expected page, with and without login and VIP status.